The billing helper no longer compiles against the rest of the app. It still refers to the old gate-domain package for the transaction model and the SKU mapping, passes constructor arguments the current models don't accept, and imports the app's own purchase model where the store library's purchase type is meant. Its logging and several reactive calls go through unclear short names rather than the normal logger and RxJava operators. It should build against the current app.gate.model types and keep behaving as before, so the purchase screen can again load products, run purchases and consume tokens.

Today the helper wraps the Play BillingClient. It exposes queryPurchases, queryProducts, launchPurchaseFlow and consume, and it tracks a connected flag through connectionChannel. Store purchases get mapped into a BillingTransaction with a date built from purchaseTime. The imports are the core problem. Purchase resolves to app.gate.model.Purchase, yet the code reads orderId, purchaseToken, sku and purchaseTime off the list the store client returns. Those are fields of com.android.billingclient.api.Purchase. BillingTransaction and fromSku still come from com.beltarex.rib.domain.gates.models, which the other files in this migration are also moving off.

The model the app uses now is app.gate.model.Purchase. Judging by its use in PurchaseViewModel, it is the transaction type passed to onItemPurchased. Its constructor takes id, token, purchasable and date, not orderId and authorizationTier. ProductInfo's display field is name, not title. So both mapping sites need id and purchasable, in queryPurchases and in onPurchasesUpdated. The SKU-details callback needs name, and the title still goes through the regex that strips the parenthesised part.

I could rename every BillingTransaction use to the app's Purchase and fully qualify the library's type. I'd rather import the library's Purchase plainly and alias the app model as BillingTransaction. That keeps the two types apart by name in one file where both appear, and it leaves the public signatures readable. Callers see app.gate.model.Purchase anyway, because the alias is only local. fromSku moves to app.gate.model, and AuthorizationTier stays where it is.

The logging calls use l.a.a.a, and where they point is unclear. I'll use Timber.d for these informational messages, matching how the view models in this change now log. The reactive chains have the same problem. In queryProducts, ensureConnected is followed by an unclear .a(mainThread), which I read as observeOn, and then andThen with the Single. In launchPurchaseFlow, .a(purchaseChannel) is andThen, so the Completable continues into the subject. It then still goes observeOn, doOnSubscribe to start the flow, and firstElement to produce the Maybe. In consume, .a(Completable.create …) is andThen too. I have to get these right, because treating the first one as subscribeOn would change threading, and the others wouldn't type-check.

The behaviour that has to survive stays the same. onBillingSetupFinished sets connected before emitting, and onBillingServiceDisconnected clears it, so the next ensureConnected reconnects. USER_CANCELED completes purchaseChannel, so a waiting firstElement finishes empty without an error. ConsumeCallback completes on OK and otherwise errors with the response code in the message. I should also look at whether other callers still use the old names. PurchaseViewModel already calls queryProducts and expects ProductInfo, and anything else still importing the old domain package needs checking.

A test should cover the mapping: orderId becomes id, purchaseToken becomes token, sku goes through fromSku into purchasable, and purchaseTime becomes date. It should confirm the parenthesised suffix is removed from name while description and price pass through. For launchPurchaseFlow, a cancelled response should yield an empty Maybe and an OK response with a list should emit the first mapped transaction. consume should complete on OK and error otherwise.